LoadErrorPolicy implements TabLayoutMediator's tab configuration strategy through an import alias, TabConfigurator. The alias hides which Material interface is actually implemented and makes the supertype list harder to read and search. The class should name the interface directly, with behavior unchanged.

Today the file imports TabLayoutMediator.TabConfigurationStrategy under the alias TabConfigurator, and LoadErrorPolicy lists that alias among its supertypes next to OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and SlideListener. An alias that shortens a name only slightly buys little. It also means someone searching for TabConfigurationStrategy won't find this implementer. I'll import the nested interface by its real name and use that name in the supertype list. I won't switch to a qualified TabLayoutMediator.TabConfigurationStrategy reference, which would also need an import change and reads worse among the other supertypes.

This is a rename at the Kotlin source level only. The compiled supertype is the same interface, so the tab-configuration override keeps satisfying it unchanged. I still need to check whether TabConfigurator is used anywhere else in this file, since removing the alias would break those references. No simple name clash with the plain import is likely, but I should confirm. No new test is needed; it is enough that the project compiles and that existing tab setup keeps working.